The news-list mapper still returns the project's own reactive and unit types (SingleValue, VoidValue). Other parts of the codebase are moving to RxJava 3 Single and Kotlin's Unit. The mapper needs to use those standard types too, so its results fit callers that already expect them. Its behaviour should stay exactly as it is.

ConditionalMapper takes the list and the captured flag. When the flag is true, it gets NewsApi through ApiProvider and calls markNewsRead with the current device time. It turns the completion into a single holding VoidValue.INSTANCE, then flatMaps into a DispatchingCallback built with the owner and 2. When the flag is false, it ignores the list and returns SingleValue.just(VoidValue.INSTANCE) without any network call. The companion files are moving the same way: SingleValue becomes Single, MappedSingle becomes SingleMap, and VoidValue and UnitValue become kotlin.Unit. They already cast incoming values to Unit. If this mapper kept emitting VoidValue, any consumer that casts its result to Unit would probably fail at runtime.

The fix swaps the imports and uses Unit.INSTANCE in both branches and Single.just in the false branch. I will update the comment so it names Unit. The false branch must still skip the API, and the true branch must still send the current clock time. markNewsRead's toSingleDefault and DispatchingCallback probably need checking, so that they accept and emit Unit under the new single type. A test should check two things: with the flag false, the mapper emits Unit and never calls NewsApi; with the flag true, markNewsRead is called once and the chain continues through the callback.